When a sneaking player right-clicks a cafeteria bench, they do not sit down, but the seat entity made for them stays in the world with nobody on it. Unused seats should be cleared at once so they do not pile up.

Right-clicking a cafeteria bench probably spawns a SeatEntity first and then tries to mount the player on it. When the player is sneaking (m_20260_(true) in the test, likely the shift-key flag), the mount does not happen and m_20159_ stays false. Nothing then removes the seat, so it lingers as an empty passenger-less entity. Seats that are ridden and later left may already clean themselves up, but that path needs a look. This case should not depend on it. The seat should go away within the same tick or the next one, rather than waiting for some later dismount event that never comes.

The test pins down the behaviour the player sees. It puts a bench at POS and right-clicks it with a sneaking player. It checks that the player is not a passenger. After one host.tick(), it checks that no SeatEntity is among host.level.getAllEntities(). The existing tests for sitting normally should still pass.